The two withdrawal-record screens, the shop one and the regular one, use confusing names in their paging code. The load-more method is called Addcommoditylis, which suggests a commodity list rather than withdrawal records. A variable named data actually holds the pending request, not data. The parsed records are called Arylis, which says nothing. This makes the paging logic harder to read and review. I want clearer, consistent names on both screens, with no change in behaviour: refresh, load more, empty-page handling and the no-data footer must all work exactly as they do now.

On the shop record screen, a refresh sets COUNT to 0. It then builds a request through GetShopReflectWithdrawalList with the user id, token, COUNT and NUBMER, moves it onto Schedulers.io and observes on the main thread. It stores that in a local called data and subscribes gettuijian. On code 0, gettuijian parses the "date" array into an ArrayList<Withdrawals> called Arylis. It creates ShopWithdrawalsAdapter on the first response or calls setNewData later, removes all footers, and adds the no-data footer when the list is empty. The load-more listener calls Addcommoditylis, which increments COUNT before sending the same request to addtixian. That observer rolls COUNT back on an empty page and otherwise appends with addData.

The logic is fine; the names are the problem. Addcommoditylis describes something this screen does not do. The local data is an Observable, not a payload, so reading "data.subscribe" misleads. Arylis is an unclear name for what is simply the parsed page. I plan to rename the method to AddData, the local to observable, and the parsed page to list in both observers. The regular record screen has its own Addcommoditylis wired to its load-more listener, so I rename it there too. That keeps the two screens consistent and leaves the comments about COUNT's paging meaning accurate.

The refresh and load-more methods duplicate the whole request chain and differ only in how COUNT is set and which observer is used. I could pull that into one helper taking the page and the observer. But that changes structure and widens review, and I only want readability here. NUBMER, gettuijian and addtixian are also oddly named. I am leaving them for now to keep the scope to the names that mislead most.

In Kotlin, naming a local list does not clash with anything I rely on. It is not a keyword, and it is declared inside the observer's onNext branch, so it shadows nothing used there. AddData has a capital A, so it does not collide with the adapter's addData, which is called on withdrawalsAdapter anyway. Addcommoditylis is public on both activities, so I still need to search the project for other callers, such as other classes or layout onClick attributes, before removing the old name. Anything I miss would either fail to compile or, for a layout reference, fail at runtime.

Apart from the two activities and their listeners, nothing else should need to change. The comments around COUNT already describe the behaviour without the old names. They stay valid because the control flow is untouched: COUNT is still incremented before the request and decremented when a page comes back empty.

A test should pin down that behaviour rather than the names. After a refresh, page 0 is requested and COUNT is 0. Each load more requests the next page. An empty load-more page leaves COUNT where it was before the call, so the same page is requested again. The no-data footer appears only when the refreshed page is empty, and there is never more than one footer. At minimum, both activities must compile and the load-more listeners must still reach the renamed method.